The batch "fix transcription for all books", "fix text for all books" and "transcribe all books" passes in the translation processor misbehave. Each next book's step is started from a completion callback that may run off the main thread, even though it touches activity UI. The transcription-fix loop also processes books it should skip. All three should advance book by book without crashing, and should only work on books that need it.

Each of runFixTranscribitionForAll, runFixTextForAll and runTranscribitionForAll hands a Runnable to a per-book worker (runFixTrahscribitionInAllPages, runFixTextInAllPages, runAutoRecogniseTextInAllPages). When the book finishes, that Runnable recurses to start the next book. The completion Runnable is probably invoked from the worker thread. The next iteration shows progress dialogs and uses the activity, so it has to be posted back with activity.runOnUiThread. Wrapping the recursive call there, rather than changing each worker's threading, keeps the workers untouched and fixes all three chains the same way.

In runFixTranscribitionForAll, the skip check only applies inside the preceding condition. A book that fails that condition falls through and gets processed. That outer branch needs an else that continues too, so only books meeting the condition reach the "Begin working" log and the fix.

A test, likely a Robolectric one driven through lastIndexOfFixesBooks, should confirm that the chain walks several books on the main looper without throwing, and that non-matching books are skipped.